In ShopThreeFragment, getUri and the media-picker result handling put values into a temporary local only to return or assign it on the next line. This is a lint complaint. The wanted outcome is the same behaviour with the redundant locals removed, matching the same cleanup in other fragments.

getUri takes the File from getFile, builds a Uri with Uri.fromFile, and stores it in a local named uri only to return it straight away. In the media result branch, when the first entry of medias is an ImageMedia, its thumbnail path goes into a local named thumbnail and is then copied into path. Neither local is used anywhere else. I'll return the Uri.fromFile result directly and assign getThumbnailPath straight to path. The same inlining is happening in ZhuanzhangFragment and NewConfirmOrderFragment, so this keeps the fragments consistent.

Behaviour should not change. getFile is still called once, the instanceof check is untouched, and non-image media still use getPath. I'll keep the comment that says the thumbnail is uploaded instead of the full image, since it still applies. The only thing to pin down is that an ImageMedia pick still uploads the thumbnail path and getUri still returns a file Uri. A quick manual pick on each path is enough.